The main screen's callback for the filter a user picks in the sticker/filter panel is called `onTick`. That name suggests a timer, not a selection, so it misleads anyone reading `MainVM.ActionListener` or the event handler that forwards `StickerEvent`. The screen and the puzzle editor also carry needless clutter: `!!` on values that cannot be null, throwaway locals, and extra parentheses. I'd like the callback renamed to say what it means and the clutter removed, with no change in behaviour. That includes the icon mapping, the saved image records and the sticker restoration.

Today `MainVM` declares an `ActionListener` with `onTick(position: Int)`, alongside `onSuccess` and `onError`. Its `onEvent(StickerEvent)` subscriber runs on the main thread and forwards `event.position` to `listener?.onTick`. In the main activity, the override of that callback maps values 0 through 10 to `ic_cr1` through `ic_cr11` and falls back to `ic_cr1` for anything else. The value is a chosen filter or sticker index, not a tick of any clock. The name is the problem: it makes a reader look for a timer that does not exist. I'll rename it to `onFilterSelected` in the interface, in the subscriber and its KDoc, and in the activity's override.

Renaming an interface method breaks every implementer. So besides the activity and `MainVM`, I still need to search the project for other classes that implement `MainVM.ActionListener` or call `onTick`. A missed one fails to compile, which is loud rather than silent. The activity's class header also lists `FilterEffect.Listener`. I should confirm which interface the old `onTick` override actually satisfied before assuming it is only the `MainVM` one.

While I'm in this file, I'll tidy the code around it without changing what it does. In the sticker-restoring code, `DrawableSticker(BitmapDrawable(...))` is a constructor call, so `sticker` can never be null, and every `sticker!!` is noise. I'll drop them in both the Glide-loaded branch and the decode-from-file branch. The Glide branch also applies `!!` to `bpImageBean.points`, while the other branch already assigns `points` without it. That suggests the type accepts it as-is, but I'll let the compiler confirm it. The surrounding logic stays as it is: the `ArrayUtil.isNotEmpty` checks, the division of points by `sizeInPx`, and the `handingSticker` follow-up.

Elsewhere, the save-on-finish path creates a file with `getSaveFile` and passes it to `saveLockedFrame`. It stores that in a local `f`, then copies `absolutePath` into another local before handing it to Glide. I'll inline both. The free-dialog button gets the same treatment: `btnOpen` is pulled into a `View` local only to set a click listener, so I'll call `dialogFreeBinding.btnOpen.setOnClickListener` directly. `FilterEffect.show(it.filterKey, (this))` loses its redundant parentheses.

The bitmap-save routine also writes an `ImageTypeDb` record inside the `FileOutputStream.use` block, right after `compress`. It goes through mutable `var image` and `var wname` locals. I'll pass `file.absolutePath` and `filterName` straight in. The comment explains that the filter name is read at save time, not capture time. Reading `filterName` directly keeps that true, since the old local was read at the same moment. The puzzle-editing fragment has the same `val path = file.absolutePath` pattern before its `ImageTypeDb(...).save()`, so I'll inline that too. The record is still written only after `compress` returns and while the stream is open.

These are refactors, so tests should confirm nothing moved. First, posting a `StickerEvent` with positions 0, 10 and an out-of-range value should leave `mainVm.icon` at `ic_cr1`, `ic_cr11` and `ic_cr1` respectively, now reached through `onFilterSelected`. Second, saving a frame should still produce a database entry with the file's absolute path and the filter name current at save time, and the same should hold in the puzzle editor. Third, restoring a saved sticker should still carry over its type, id, path, flip state and points on both branches.